The push test screen looks up its views by raw integer IDs: the input box, the type spinner, the radio group, the send button and the content text in the list rows. The "custom" radio check also compares against a raw number. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. They should refer to the named layout IDs instead, so the screen stays correct and readable. The same cleanup is happening across the codebase.

Today the fragment's onViewCreated casts getViewById results for hard-coded integers. It uses them to get the EditText, the Spinner and the RadioGroup, to attach the send click handler, and in the checked-change listener to decide whether the custom type was picked. The item adapter's getView already uses R.id.title for the title, but it uses a literal number for the payload TextView. A literal only works while it happens to match what the resource compiler generated. Any change to resources can shift it, and then findViewById returns null or the custom branch never fires, with no compile error. The fix is to use the symbolic R.id constants: edt_jump_input, sppinner, push_test_type_group, push_test_type_custom, push_test_send and content. The misspelled "sppinner" is the actual resource name, so I keep it as it is.

This is a mechanical rename and does not change behaviour. The clear-and-hint logic, the spinner rebuild on every check change and the empty-input toast all stay the same. The constants have to resolve against the layouts this fragment inflates. I still need to confirm that each name exists in the right layout and belongs to the expected view type, because a wrong mapping would surface as a ClassCastException or a null. The same conversion is under way in the mini bar, the bottom menu dialog, the batch bar, the musician detail fragment and the playing bar view. A simple check would open the screen, switch to the custom radio and confirm that the input clears and send reacts.